The database lookup that fetches an answer sheet summary by its server summary id is named `findHeadRecord`. That name says nothing about what it returns or what it looks up by. Call sites in the answer upload flow are hard to read, and the method is easy to misuse. It should get a name that states its purpose, with no change in behaviour.

In the upload activity, when the remaining list count (`mListSizeVariable`) reaches zero, the code opens the product database and calls `findHeadRecord(ServerSummaryId)`. It then sets the correction status of the result to "uploadcompleted". The implementation queries SubjectiveTestScoreSummaryDetails by SubjPaperCorrectionSummaryId and builds an AnswerSheetSummary. Its doc notes that no match gives an empty summary and that several matches leave the last row's fields. Nothing about "head record" describes any of that, so I am renaming the method to `getAnswerSheetSummaryById`.

The query, the parameter and the empty-or-last-row behaviour all stay as they are; only the name changes. The `AppDatabase` interface declaration and the `ContentDatabase` override have to be renamed along with the activity call. The comment next to the `ServerSummaryId = summaryId` assignment names the method and needs updating too. Other callers elsewhere in the project still need a search, since any I miss will fail to compile. No new test is needed beyond a build. An existing test of the lookup should still pass once it calls the new name.